Office dispatch commands across the rich document UI code are built from bare numeric slot IDs such as 6312, 26242, 5504 and 5584. Nobody can tell which office action each number means, and a typo would go unnoticed. Each slot should be referred to by a readable, shared name, with behaviour left unchanged.

In this class, changing the view mode for document type 1 uses slot 6313 when entering browse view and 20237 when leaving it. Type 2 uses 26242 with an inverted "ViewRowColumnHeaders" flag. The editable-toggle job uses 6312. The same habit runs through the utilities, the two rich document implementations and the viewer: 5584 for the modified-state listener, 10000 for zoom, 5504 for print, 32253 before saving spreadsheets, and 5710, 5711, 5712 and 5723 when enabling menu items. I plan to put these in one internal constants class as short values named after their office slot IDs, so that both the short-argument constructors and the Integer.toString comparisons can use them.

I am leaving 20237 as a literal because its comment already explains it. Every value has to stay exactly the same, so the tests should pin each constant to its old number. They should also check that the menu-map string comparisons still match, with print still routed to the main frame.